The login assertions in RegisterActivityTest find the expected chat username and push alias by calling the "index/login" endpoint a second time. Checking the result by logging in again adds a second request and side effects to the test. The test should compare against the member's known chat user and alias instead.

Right now, after the member logs in, the test calls Backend.call("index/login", ...) a second time with the same mobile and password. It reads data.im.username and data.jpush.alias from the JSON and compares them to EMClient's current user and JPushInterface.getAlias(). That means one more login in the middle of a test that is about login state. It probably issues another token or changes server state, and the expected values come from the code path under test rather than from the fixture. The token check just above already uses server.member("13900000001").token. I'll do the same for the other two.

So I compare against server.member("13900000001").imUsername and .alias. This probably needs the fake server's member record to expose those fields and to be the source the login response uses, which I still need to confirm in the other files. Once nothing else uses the Gson JsonObject import, I drop it. The test should pin both the chat username and the push alias to the member's own values.